The image transforms, including BlurTransformation, still extend an old cache-key base class with a getCacheKey() method instead of Coil 3's transformation type. Coil can't use them as transformations as-is. They should plug straight into Coil 3 and keep the cache keys they produce today.

Right now BlurTransformation extends CacheKey from image.cache. It holds a private cacheKey string, set in init from the class's qualified name, the clamped radius and sampling. It then exposes that string through an overridden getCacheKey(). Coil 3's Transformation instead declares cacheKey as an abstract property. So the cleanest fix is to switch the supertype to coil3.transform.Transformation, turn the existing private field into an override val, and drop the getter function. It's only a base-class swap, and the key text stays exactly the same. I need to keep the assignment after the radius clamp so the key still reflects the clamped radius when the input is above 25f.

The same switch applies to the sibling transforms: CustomImageTransform, AlignCenterTransform and CropTransformation. Where Coil's non-null signature requires it, their transform return types narrow from Bitmap? to Bitmap, so I should check whether this file's transform also returns a nullable Bitmap. Any remaining imports or callers of image.cache.CacheKey still need a look. A test should pin down that the cache key for an over-limit radius uses the clamped value and matches the previous format.